The translations repository used for payments is named TranslationsRepositoryImpl. The name says nothing about what it serves or how it fetches data. Give it a name that says it is the Retrofit-backed payment translation repository, so readers of the cashier wiring and interactors can tell what they depend on. Behaviour stays the same.

In CashierComponent2, paymentRepositoryHolder builds a new PaymentRepositoryHolder on every call. It wraps a fresh TranslationsRepositoryImpl around translationApiServiceProvider.get(). PaymentRepositoryHolder has an @Inject constructor that takes that concrete class and only exposes it. The "Impl" name hides two things: that this repository serves payment translations, and that it sits on a Retrofit-style API service. That matters because the holder depends on the concrete type rather than an interface. I am renaming the class to RetrofitPaymentTranslationRepository. I am not adding an interface, because that would change the injection graph and go beyond a naming fix.

The rename has to reach the class declaration, the imports, and the constructor call here. It also has to reach PaymentRepositoryHolder's field type and the KDoc that names the class. Any other importers, test fakes or DI bindings still need a project-wide search. Behaviour should not change, so existing tests that compile against the new name and still get a working holder from paymentRepositoryHolder are enough.